On the issue detail screen, an issue that has been started and then closed, but not archived, does not show as solved. It keeps the default status text. Two more problems: errors while parsing the issue response fail silently, and tapping the map button before the issue has loaded can crash the app. Closed or archived issues should read as solved, failures should be logged, and the map action should be safe to tap early.

The status check in issueSetup reads as (not started and closed) or archived, because && binds tighter than ||. A closed issue that was ever started and is not archived matches no branch and keeps the default text. The nearby comment even documents that gap. I don't want to add a separate branch for started-and-closed issues. Closed should simply mean solved, so the condition becomes closed or archived, and the comment changes to say so. If an issue somehow reports both started and closed, it will hit more than one block. I should check the order of the blocks so the solved text and drawable are the ones applied last. A test should pin down that started+closed, unstarted+closed and archived issues all get the solved string.

The catch in onResponse calls e.getMessage() and discards the result. I'll replace that with Log.e using TAG and the exception, so failures show up. The map dialog's positive button reads issue.getLatitude() directly. If the response hasn't arrived or has failed, issue is probably still null, so I'll return early from the click when it is.